Code in this module has no way to reach the signed-in user's session (id, token, profile) through RouterManager, although the login module provides a LoginService. Callers need a `loginService` property and a `getUserInfo()` call here, matching how the other RouterManager exposes the login service.

Today this RouterManager exposes `routerComponent`, which asserts non-null with `!!`, and `routerApi`, which is nullable. Both come from `TheRouter.get`. There is nothing for `LoginService`, so session lookups can't go through it. The other RouterManager already has `getLoginService()` and is gaining a `loginService` property. That property needs `@get:JvmName("loginServiceProperty")` because its JVM getter would clash with the explicit function. This file has no such function, so I can add a plain `loginService` property. Its generated getter is `getLoginService()`, which gives Java callers the same name in both places.

I'll make it non-null with `!!`, like `routerComponent`. That matches the other side, which throws NullPointerException when no provider is registered rather than returning null. The edge case is a build where the login module isn't present: the failure happens at the point of access, not at startup. `getUserInfo()` is a readable alias that returns the same service. A test should check that the property returns the registered provider and throws when none is registered. I still need to look at whether any existing callers here already resolve LoginService some other way.